In the app manager, confirming the uninstall dialog on an app row does nothing. The system should be asked to uninstall that app, and once the user returns, the list should reload so the removed app no longer appears. Otherwise users cannot remove apps from this screen.

ConfirmLambda is a shared confirm callback whose kind value picks which action runs. It has no branch for the app manager's uninstall confirmation, so pressing the positive button probably falls through and nothing happens. I am adding kind 12. It takes the AppManagerActivity from first and the row's IconInfo from second, builds an ACTION_DELETE intent with a package URI made from the row's title, and launches it through the activity's resultLauncher. Going through the result launcher instead of a plain startActivity lets the activity reload its list when the system uninstall screen returns. This assumes that title holds the package name, and I still need to confirm that. I also need to check that resultLauncher is public on AppManagerActivity and that its callback really reloads.

The test should press the dialog's positive button and check that the started-for-result intent is ACTION_DELETE with the right package in its data. It should then remove the package, deliver RESULT_OK, and check that the list is hidden and the empty frame is shown.